ViewerResultHandler is still tied to ZenteTixViewModel and a dialog-handler callback. The viewer now runs on the shared BaseViewerViewModel and reports UI actions through ViewerFragmentAction. The handler reads and writes model properties that the shared model no longer has under those names. It also depends on a handful of small helper wrappers for number formatting, list wrapping and the application instance. Until the handler speaks to the base viewer model and the fragment action callback, favorite and point results are not delivered to the viewer. The visible behaviour must stay as it is: point dialogs, progress messages, profile icons and the loaded state.

The handler is a Function1 with a kind switch. For kind 0 it takes a LoadingInfo carrying TitleFavoriteInfo and does several things. It overwrites titleShare unless the flag looked up through EnumUtils resolves to DISABLED. It pushes favoriteState into the model. It builds a GET_POINT dialog entity from gainedPoints. It picks a progress message for the values 5, 10, 20 and 30. It builds profile icon items. On SUCCESS it marks the model as loaded. For the other kinds it handles the viewer finish response. When the status ordinal is 1, it sets the loaded flag and, if the payload is non-null, builds icon items with kind 2. Right now every one of these steps goes through ZenteTixViewModel, and results go out through ViewerDialogHandler.

The viewer screens now share BaseViewerViewModel and talk to the fragment through ViewerFragmentAction, and TitleInfoObserver is being moved to that model in the same way. So the constructor needs to take those two types. Each property access then has to map onto what the base model actually exposes. The feature-flag code lives in selectedPage, which is a MutableLiveData<Any>, so I still cast its value to Int?. The favorite state belongs in episodeListData, which is already a MediatorLiveData<FavoriteState>. The loaded marker is isInitialized. buildProfileIconItems becomes a companion call on BaseViewerViewModel. I still need to confirm that its signature accepts an ArrayList plus the ViewerFragmentAction.

I could keep the old helper wrappers and only swap the model type. But they add nothing over the standard library. NumberFormat.getNumberInstance().format(n) produces the grouped number the string resource expects. listOf replaces the single-element list wrapper. MageApplication.getInstance() gives the resources directly. The unclear s_2.i0 conversion becomes an explicit ArrayList. In the kind 0 path I build it from it.asList(), because iconInfoList there is probably an array. In the finish path I use filterNotNull(), because that list may hold nulls, and buildProfileIconItems should not receive them. Dropping these helpers also removes imports that the other viewer files are shedding too. The explicit cast on the EnumUtils result can go, as long as findByCode is generic enough to return FeatureFlag?. That needs a quick check.

Edge cases keep their current shape. A null TitleFavoriteInfo nulls out titleShare whenever the flag is not DISABLED. Null fields skip their let blocks. Progress values other than 5, 10, 20 and 30 yield no message. The finish branch still compares by ordinal, and it sets isInitialized before the null payload check. So a null body still leaves the model marked initialized. The comments in this file still say isLoading. I should reword them to isInitialized so they do not point at a property that no longer exists.

Outside this file, whatever constructs ViewerResultHandler has to pass a BaseViewerViewModel and a ViewerFragmentAction. I should also check whether the base model's isInitialized is a mutable var that is visible to this class. Likewise for titleShare, which is a MediatorLiveData on the base model.

A test should pin down several kind 0 behaviours. A SUCCESS LoadingInfo with a favoriteState must end up in episodeListData and set isInitialized. A gainedPoints value must produce exactly one GET_POINT entity whose text uses the locale-formatted number. A DISABLED flag code in selectedPage must leave titleShare untouched. For the finish kind, a payload whose icon list contains nulls must reach buildProfileIconItems without them. A non-matching status must leave isInitialized unchanged.